The start screen hands its three settings handlers, and the lifecycle effect, around as a project-local one-argument callback type, while the code they are passed to and the Kotlin side expect the standard Kotlin one-argument function type. This mismatch means the casts in the start screen and in the shared content renderer do not line up with what the Compose effects and the game settings content take. The wanted outcome is that the start screen and the content renderer use the standard one-argument function type everywhere, so the handlers flow through without a foreign wrapper type.

Right now the start screen composable builds a lifecycle effect lambda, remembers it, and passes it to Effects.disposableEffect cast to SingleArgCallback. It then remembers three StartViewModelLambda instances, built with byte modes 0, 1 and 2 in the usual changed-instance or ColorTokens.EMPTY check. It casts each one to SingleArgCallback and hands them to TapstarStartContentKt.gameSettingsContent together with settingsState, roundOptions, five other callbacks, the selection and the packed flag words.

The trouble is that SingleArgCallback is a project-local interface. Meanwhile ScreenContentRenderer, which other code treats as a one-argument function, is being moved to implement kotlin.jvm.functions.Function1 directly. It also casts its fourth field to Function1 for the finish screen's state callback. Once the renderer and the downstream signatures speak Function1, any leftover SingleArgCallback cast in the start screen becomes a type that does not line up with what the receiving code expects. So I swap the import for Function1 and change the four casts: the effect passed to disposableEffect, firstHandler, secondHandler, and the inline cast of thirdValue in the gameSettingsContent call.

I could keep SingleArgCallback and make it extend Function1, or add adapters at the call sites. But that keeps two names for the same idea, and the renderer is already moving to the standard type. Casting straight to Function1 is the smaller and more consistent move. It does assume that StartViewModelLambda and LifecycleEffectLambda implement Function1 after this round of edits. I still need to check both classes. I also need to check that Effects.disposableEffect and gameSettingsContent now declare Function1 parameters, or the casts will not compile or will fail at runtime.

Nothing about the remembered-value logic changes. The changedInstance checks, the ColorTokens.EMPTY sentinel, the byte modes and the flag arithmetic in the call stay as they are, so recomposition and skipping behave the same. The one edge case is a stale remembered value of the old type sitting in a slot. Because every value is created through the same lambda classes, that should not happen once those classes implement Function1.

For tests, I would want to pin down that each of the three settings handlers, when invoked, still reaches the view model action matching its mode. I would also check that the lifecycle effect still registers and disposes its observer on lifecycleHost. A compose UI test that taps the settings controls and checks the view model state would cover the handlers. A plain compile of the module catches any remaining SingleArgCallback reference in the other files that are part of this change.